The mission editor's toolbar save button, which asks for a name and stores a new, unnamed task under it while the editor stays open, is no longer wanted. Saving is to happen through the editor's other flow, so this separate route with its own naming dialog should go. The editor test suite should keep covering the behaviour that remains and stop asserting anything about the retired toolbar save.

MissionEditActivityTest has one test for the toolbar save, theToolbarSaveStoresANewTaskUnderItsName. It puts an unnamed near task into the mission state and opens MissionEditActivity as a waypoint import. It then clicks R.id.mission_edit_save_mission, types "Harbour loop" into the dialog's R.id.input_text and confirms with R.id.tv_ok. It waits until MissionRepository's task list holds a task of that name, checks that the editor is not finishing, and finally opens MissionListActivity and scrolls R.id.mission_list_recycler until the row shows the name. Once the toolbar save goes, the view and its dialog go with it, so this test would fail at the first click. I'm deleting the whole test rather than rewriting it to go through some other control, because what it pins down is exactly the behaviour being retired.

The rest of the work is in other files: the layout entry, the click handling in MissionEditActivity, and probably the naming dialog, if nothing else uses it. I still need to check that. After deleting the test, the imports it alone used, such as ShadowDialog, TextView, MissionRepository, MissionListActivity and the shows and nearTask helpers, may become unused. I'll drop any that nothing else in the class needs. The waypoint-count test above it stays as it is. I'll also make sure at least one remaining test still covers saving a task and seeing it in the mission list through the surviving path, so that this behaviour is still tested.